The voice-recording presenter that saves common words refers to the RxJava and utility library types through short, unclear names such as `rx.b.b`, `rx.c_2` and `com.blankj.utilcode.util.m`. These do not say what they are, so the code is hard to read. It also no longer matches the view model it calls, which now returns the ordinary RxJava observable type. The presenter should refer to these types by their real public names: `rx.Observable`, `rx.functions.Action1` and `ToastUtils`. It should then compile against the updated view model and upload manager, and its save behaviour should stay the same.

Right now `addCommonWords` and the voice-upload path in `RecordVoicePresenter` do their work through the view model's `addCommonWords` stream. On success they handle the response, and on failure they call `ToastHelper.showToast("")`. The callbacks are anonymous `rx.b.b<...>` classes. The upload streams are typed as `rx.c_2<UploadResponser>`. There is also an import of `com.blankj.utilcode.util.m`. None of these names says what it is. Each callback has a single `call(T)` method, so `rx.b.b` is plainly RxJava 1's `Action1`, and `rx.c_2` is its `Observable`.

The need is consistency. `CommonWordsViewModel.addCommonWords` now declares `Observable<JsonResponser<AddCommonWordsReqBean>>`. Other callers such as `AbsEditItemModel` and `WhiteViewModel` are moving to `rx.functions.Action1` and `rx.Observable` as well. If this presenter keeps the old names, it stays unreadable and drifts from the types its collaborators now expose. `UploadManager.reqUploadVoice` probably has to return `rx.Observable` too, so that my local variables `observable2` and `uploadThenAdd` still type-check. I still need to check that against the upload manager.

I will keep the change narrow. I will swap each unclear type for its public name, write the types out fully, and leave the logic alone. One choice would be to import `Action1` and `Observable` at the top of the file. Another would be to rewrite the callbacks as lambdas. Rewriting as lambdas would tangle a naming cleanup with a style change, and the other touched files keep the anonymous class form. Writing the full names inside the code matches how AbsEditItemModel and NewMultiRecordActivity read. The chained calls on the stream keep their existing method names, `.b(...)` for success and `.a(...)` for error. I am not renaming those here, but I need to confirm they still resolve on the stream type `addCommonWords` returns now. For the blankj import I switch to `ToastUtils`. Whether the file uses it at all, or still only uses `ToastHelper`, needs a look. If nothing uses it, the import can be dropped later.

Edge cases mostly come down to keeping behaviour exactly as it is. The nested subscription inside the upload callback must still pass `voiceText`, the extracted `url`, `duration` and type 2. The plain text path must still pass `richWords`, an empty URL, 0 and `mp3Seconds`. Both error handlers must still show the same toast. The `(FragmentActivity) view5` and `(Context) view5` casts stay as they are.

A test should pin down three things. First, that saving a text common word calls the view model with those same arguments. Second, that a successful voice upload leads to an add call carrying the extracted URL and duration. Third, that an error from either stream ends in the toast and not in a crash. Above all, the project has to compile with the new type names in place.